The claim dialog leaks a service binding when it stops before the message service has connected. After a stop and restart it also sends the "301,Leido" read notice again. Each binding should be released on every stop, and the notice should go out only once per dialog.

Right now onStop unbinds mConnection only when mBound is true. mBound is set only once the connection arrives. onStart always binds through the application context, so if the dialog stops before the callback comes, that binding is never released. The next onStart then adds another one. I want to drop the guard, always call unbindService on the same application context, and then clear mBound. That matches Cobrando, Zonas and ViajesDialogoYesNo. The remaining edge case is a binding that never reached the service at all. Unbinding is still correct then, because the bind call itself did happen.

The second problem is in the connection callback. The code that sends "301,Leido" (tipo 1, enviarMensaje with false) probably depends on create, which is never reset. Every rebind would send it again. I reset create to false right after sending. A test should check that one notice goes out across a stop-start cycle, and that onStop before connection leaves no binding behind.